The team-logo loading in the match results list goes through calls like `e.b.a.b.b(context).a(...)` and a `e.b.a.s.f_2` options object with chained `.a()`/`.b()` calls. Nobody can tell at a glance what these do, which makes the adapter hard to read and maintain. The results list should load each team's logo through the image library's ordinary, readable API, with the same behaviour it has today: launcher icon as placeholder and as error image, centre-cropped, loaded into each team's image view.

Today `onBindViewHolder` in `MatchResultAdapter` checks `getTeamAImage()` and `getTeamBImage()` for null. For each non-null one it builds an options object through opaque single-letter methods and loads `imageBaseUrl` plus the image path into the matching view. The comment already says the launcher icon is set on both ends of the chain. So the options amount to a placeholder, a crop and an error drawable. The meaning is only inferable, not legible. The other list adapters (upcoming, live and players) use the same pattern, so I want them all to read the same way.

I'll import `Glide` and `RequestOptions`. Each options object becomes `placeholder(R.mipmap.ic_launcher_round)`, then `centerCrop()`, then `error(R.mipmap.ic_launcher_round)`. The load becomes `Glide.with(context).load(...).apply(requestOptions).into(...)`. The null checks, the URL concatenation and the target views stay exactly as they are.

I could pull the duplicated options into one shared field or helper. I'm leaving that aside for now so this stays a pure readability change and matches the sibling adapters line for line. The edge case that remains is a row with a null image. It skips the load, so a recycled holder can still show an earlier team's logo. This work doesn't change that. The matching edits in `UpcomingMatchesAdapter`, `LiveMatchesAdapter` and `PlayersAdapter` go in together, and the Glide dependency probably needs a look in the build setup.

A test should check that a row with both image paths set requests `imageBaseUrl + path` for each view, with the launcher icon as both placeholder and error image. It should also check that a null path triggers no request.